The processing screen's binding still looks up its child views through the app's own `ChildViews.findById` helper. It finds the device configuration, new analysis, progress bar, progress text, protection status and resolved issues views that way. The other generated bindings in the project use the standard view-binding library for this. I want this binding to use the same library lookup, so the code is consistent and the in-house helper is no longer needed here. Which views are looked up, the missing-view reporting and the result must not change.

Today, `ProcessingBinding` binds its views through a nested chain of null checks, and each lookup goes through `ChildViews.findById`. Before each lookup the local `id` is set to the view about to be searched. So if a view is absent, the chain falls through with `id` naming the first missing one, as the existing comment explains. The progress bar is only checked for being present; it is never passed on to `ProcessingViews`. The processing view itself is cast to `ConstraintLayout`, so a root of any other type throws a ClassCastException.

The need is consistency. `ProcessingViews` implements `androidx.viewbinding.ViewBinding`, so using `ViewBindings.findChildViewById` from the same library fits. A swap of one call for another keeps the structure untouched. I am not refactoring the nesting into a loop or a table of ids, because that would risk the exact failure-reporting order that the comment documents. The change is limited to the import and the six lookup calls. The `id` assignments, the casts and the branch that builds the result stay as they are. I should still check that `ViewBindings.findChildViewById` searches the same subtree as `ChildViews.findById` did. If the old helper searched differently, a view it used to find might now come back null.

Once no caller uses `ChildViews`, it may become removable, but other bindings probably still need a look first. A test should inflate a layout that has all the views and confirm `ProcessingViews` receives the five text views and the root. It should also remove views one at a time and check that the reported id names the first missing view, for example `progressBar` when only it is absent.